The check in FixedOrientation for whether an activity's theme is translucent or floating obtains a styled-attributes array from the activity and never releases it. Each call leaks that TypedArray. It should be released every time, whether the reflective lookup succeeds or fails.

Right now the code pulls the Window styleable through reflection and calls activity.obtainStyledAttributes to get a TypedArray `ta`. It then looks up and invokes the static ActivityInfo.isTranslucentOrFloating on it. Nothing ever calls ta.recycle(). A TypedArray comes from a pool and should be recycled once it is no longer needed, so every call here holds onto one. Any reflection failure, such as a missing method or an invoke error, jumps straight to the outer catch, which only prints the stack trace. That path also leaves the array unreleased.

I'll wrap the method lookup, the invoke and the reset of isAccessible in an inner try with a finally that recycles `ta`. The outer catch stays as it is, so an exception still leaves `result` false. I won't put the recycle at the end of the outer block, because the failure path would skip it. If obtainStyledAttributes itself throws, there is nothing to recycle, so the inner try starts after `ta` exists. A test should check that `ta` is recycled both when the invoke returns normally and when the method lookup throws.